The free WiFi info dialog still reaches its views through Kotlin synthetic view properties, and the map tab fragment does the same. The module needs to stop depending on those so it can build without that deprecated plugin. The dialog must keep working unchanged: it shows the name and password, closes from the icon, and copies both.

Right now FreeWiFiInfoDialog imports kotlinx.android.synthetic.main.dialog_free_wifi_info.* and touches tv_wifi_name, tv_wifi_pwd, iv_close and tv_copy_pwd as if they were fields. The fragment that opens the dialog, VrMapFragment, has the same kind of imports for fragment_vr_map, so the move away from synthetics has to cover both files. View binding is one choice, but it means turning on a build feature and changing how AnimationDialog inflates its layout, and I don't want to touch that base class here. Calling findViewById directly inside init() is the smallest change, and the class already inherits it from Dialog. That only works if the content view is set before init() runs. The synthetic version relied on the same thing, so I'll probably look at AnimationDialog just to be sure.

The behaviour stays as it is. Tapping outside is still ignored. The close icon still calls mCancel and then dismisses. The copy button puts getCopyContent() on the clipboard and shows the toast without calling mCancel. The new Robolectric test of the map tab should check these: the name and password text appear, the clipboard holds the combined text after a copy, the "WiFi信息已复制" toast appears, and the dialog is dismissed.